When the app exits, it still stops its background services by intent action name, and this includes a weibo update service the app no longer uses. Exiting should stop the update-soft and song-list services directly. Nothing should depend on action strings that may no longer resolve.

Right now exitApp in MyApplication calls stopService three times, each with an implicit Intent built from an action string: "android.intent.action.UpdateSoftService", "android.intent.action.UpdateWeiboService" and "android.intent.action.UpdateSongListService". Only after that does it call ActivityStack.finishAllActivities. UpdateSoftService also stops itself the same way, using its action string. Stopping by action only works if the manifest still declares matching intent filters, and the weibo service no longer has a reason to be stopped. So the exit path can silently fail to stop anything.

I'll switch to explicit intents that target UpdateSoftService.class and UpdateSongListService.class, and drop the weibo call. The self-stop inside UpdateSoftService needs the same change so the two paths stay consistent. Manifest entries and any other places that start these services by action probably need a look too. A test should check that after exitApp neither service is still running, and that finishAllActivities still runs after the services are stopped.